Every click listener that gates navigation on an interstitial ad calls the ad object's d() and f(), names that say nothing about what they do. Readers need the loaded-check and the show-call to read plainly, so the ad gating stays understandable and easy to maintain.

Today BlockContactClickListener asks activity.fullAdFive.d(). If that is true it calls f() and nothing else. Otherwise it starts Cool_Contact_BlockActivity, and any exception is swallowed. The Javadoc repeats the opaque d()/f() wording. The same pattern shows up in the splash, settings, search, STD, ISD, recent, all-contacts and item listeners, in comments that mention InterstitialListener.c(), and in tests that assert d(). My plan is to call the meaningful names isLoaded() and show() instead, and to rewrite the comments in terms of "ad loaded" and "ad shown". I'm not adding a wrapper or helper that would hide the calls. Whether isLoaded() and show() are available on the ad type, and how they are wired up, probably needs checking in files I'm not editing here.

Behaviour must stay the same. A loaded ad is shown without navigating, and the fallback still opens the block screen. The try/catch also stays unchanged. The tests should assert isLoaded() wherever they asserted d() before. SplashScreenTest still has to pin down that a click on a loaded splash ad leaves isLoaded() false, and that home is started.